When a member's profile screen is closed, the follow buttons in the rows of its lists still react to follow/unfollow events fired elsewhere. They keep changing state and reporting even though they are gone. Once a screen is destroyed, its rows should stop answering follow changes.

Each list row's holder registers with EventBus so its iv_sub follow button can flip when a follow changes anywhere in the app. BaseActivity already detaches the rows when it is torn down, which makes the holders unregister. BaseFragment.onDestroyView does not. The tabs of MemberDetailActivity live in fragments, so after the profile is destroyed their row holders stay subscribed. They go on flipping, and reporting, on every later follow event. I'll mirror BaseActivity: in onDestroyView, find the BHRefreshLayout by R.id.refreshlayout and call removeAllViews on its RecyclerView's layout manager before super. Fragments without that layout, or with no view or no layout manager, must not crash, so the lookup goes inside a try that swallows failures.

The test opens u7's profile as u2 and takes the Following tab. It picks the u4 row and checks that its button is selected. Then it destroys that screen, unfollows u4 from u4's own page, and waits until the server records the unfollow. The closed row's button must still be selected.